The approval screen builds and switches its SweetAlertDialog using bare integers such as 1, 2, 3 and 5 for the dialog type. A reader cannot tell which number means success, error, warning or progress without looking up the dialog class. It is also easy to pass the wrong one when editing. The type arguments should read by name, so that the intent of each dialog state is clear in the code. Behaviour for users must stay exactly the same. The other activities that use this dialog should be brought in line too.

In ApprovalProcessActivity the progress dialog is constructed with a type of 5 and titled with the submitting string. Later, changeAlertType moves it to 2 on a successful approval, to 3 for the warning shown with NetErrorCode.getCodeMsg(2040503), and to 1 for the error case, where the title is codeInfo or the no-network string. None of these numbers says what it means. The only hint nearby is a comment in SettingActivity that reads "5: progress dialog". That is the real problem here. The code works, but it hides its intent and invites a wrong digit.

SweetAlertDialog exposes named type constants, and BaseBindActivity is also moving to SUCCESS_TYPE and NORMAL_TYPE. So I use PROGRESS_TYPE, SUCCESS_TYPE, WARNING_TYPE and ERROR_TYPE at each call. I considered keeping the literals and adding comments. Comments drift away from the code, and the library constants already carry the meaning. Defining local constants would only duplicate the library's. I have to confirm that each constant equals the integer it replaces: 0 normal, 1 error, 2 success, 3 warning, 5 progress. If any mapping is off, a dialog silently shows the wrong icon.

The same swap applies in FeedBackActivity, ApplyAddActivity, SettingActivity and BaseBindActivity, so the project is consistent. Everything else stays as it is, including titles, cancelConfirmButton calls, cancel and confirm texts, listeners, and the flow of the countdown timer. These calls compile to the same values, so no new test is strictly needed. If there is a dialog test, it should check that each path still ends in the expected alert type.